In the obstacle generator, the slow-car and fast-car row builders keep their chosen lane direction in a local variable named `log`. The name is confusing, because the slow-car builder also checks whether the previous row was a log maker, so "log" means two unrelated things within a few lines. Please rename that variable so it plainly says it holds the car direction (0 for left, 1 for right), making the alternation rules easier to read. Generated rows must stay exactly the same.

At present, `make_slow_car_maker` draws 0 or 1 from `get_rand6()` and `make_fast_car_maker` draws from `get_rand7()`, storing the value in a local called `log`. The value is then forced to flip when the same-direction count reaches `ms_slow_car_same_dir_max` or `ms_fast_car_same_dir_max`. In the slow-car case it is also flipped again when `m_last_make_type == LOG_MAKER` and it matches `m_last_make_direction`. Finally it picks the left or right car maker in a `switch`. The value is only ever a direction. Calling it `log`, right next to checks against `LOG_MAKER`, makes the logic read as if it were about logs.

I am renaming the variable to `dir` in both functions, at every read and write, and nothing else. The alternative would be to turn the direction into a boolean or an enum. That would be a larger change, though, because the `switch` uses `case 0` and `case 1`, and `m_last_make_direction` is compared against `LAST_DIR_LEFT` and `LAST_DIR_RIGHT`. I want a rename that is clearly behaviour-neutral. The random calls and their order stay exactly as they are, so seeded sequences from `get_rand6()` and `get_rand7()` come out the same. The assignment order also stays the same: cap check first, then the log-row correction, then setting `m_last_make_type`.

Because the names are local, no other code is affected, though it is probably worth checking whether other maker functions in the file reuse `log` for a direction in the same way. To pin this down, a test with a fixed seed should record the sequence of maker types and directions over many rows and confirm it is identical before and after the rename. The recorded run should include rows that hit the same-direction caps and slow-car rows that follow a log row.